Nothing in the calibration wizard tests covers the first step of the hydraulic (HN) calibration wizard. A signed-in user opens Calibraciones, starts a new hydraulic calibration, types the company, operator and machine model, and presses Siguiente. The next step should show the GUID of the calibration record just created, and that record should hold exactly what was typed. Without a test, a regression in this save path would go unnoticed.

The existing tests in this class drive screens through helpers such as JobTestSupport.open, tap, press, type, screen, shown and value, with Robolectric idling the main looper. I don't see any of them touching the NuevaCalibracionHN entry. So I want an end-to-end test that signs in with SdtGAMUser.signIn("gam-1"), starts from main, opens Calibraciones, presses NuevaCalibracionHN, fills Auxempresa, Auxmaquinista and Auxmodelo, and presses Siguiente. I'll drive it through the UI rather than calling the save procedure directly, because the part likely to break is the hand-off from the typed aux fields to the stored row and then to the next screen.

For assertions, I read back the TrCalibracionHNGUID that was stored for the signed-in user, using userId, which the class probably already sets up. I check that the next step shows that same GUID in Trcalibracionhnguid, and that the row's TrCalibracionHNEmpresa, TrCalibracionHNMaquinista and TrCalibracionHNModelo equal "Agro SA", "Luis" and "MAP II". Looking the GUID up by UsuarioId assumes the user has exactly one hydraulic calibration, so the fixtures need a check that none are seeded beforehand. The string values keep distinct spaces and case, so a swap or truncation would show.